Callers throughout the Kotlin code still reach the current time through Java-style getter calls like DateUtil.getNowLocal() and getNowGMT(). They also run background tasks through a free helper that takes the task as an argument. Callers should read the current time as a property, nowLocal or nowGMT, and call executeHandledWithRethrow directly on the task, so call sites read naturally.

DataPresenceDataSource builds a GetDataPresenceTask and hands it as the first argument to executeHandledWithRethrow, along with the EMPTY fallback, the exception classes to tolerate, and the start and end dates. Its catch-all fallback calls DateUtil.getNowLocal(). The same getter style is used at many other sites: view models, the graph, the adapter, the dev screen. So I'm switching every caller to the property form, DateUtil.nowLocal and DateUtil.nowGMT. DateUtil probably now exposes these as Kotlin properties, which still needs a look. Each of these reads has to stay a computed getter rather than a stored value. Otherwise "now" would freeze.

For the task call, I'm using the receiver form, GetDataPresenceTask(context).executeHandledWithRethrow(...). The other arguments keep the same order, so behaviour stays the same. The extension probably comes from the task helper module, and I need to check that it is declared there. The fallback still isn't cached, and NetworkUnavailableException still rethrows. A test should show that server dates are returned normally and that local now is returned when some other exception is thrown.